The website bridge has two gaps. When it reconnects, the marks it replays to the site may not carry their lore, so text a player wrote reaches the site and then goes missing on the next reconnect. Also, a website URL that cannot be parsed, such as one containing a space, should not break the reconnect command. The bridge should report itself offline and name the parsing error in its status line.

Today the bridge accepts lore from the site and cuts it to 280 characters, and players on the server already see it in their marks. What a reconnect sends back is less certain. The replay of mark.upsert messages builds its own JSON for each mark, and it probably leaves out the lore field. I'll extend the existing lore test to cover this. After the lore is stored, I clear what the fake site has received, run "/warpaint bridge reconnect", tick until a mark.upsert arrives, and assert that its mark object has a lore of length 280.

For the bad URL, I'll set WEBSITE_URL to an address with a space in the path and clear WEBSITE_SOCKET_URL, so the socket address is derived from the site URL. Building the URI then throws URISyntaxException. That error must not escape the reconnect command. The command should still return 1, and the bridge status should read "Website bridge: offline, URISyntaxException…". That means catching the exception where the connection is set up and keeping the exception's class name in the offline reason, rather than letting the command fail.